The list of supported feed timeline types is built by reflecting over every static int field of FeedTimeLineSupportTypeUtils. Right now that list also picks up UN_SUPPORT_TYPE, so the "unsupported" marker counts as a supported type. It should be left out, so that support checks give correct answers.

The static initializer walks getDeclaredFields(). For each field whose type matches "int" and is static, it reads the value with field.get(null) and appends it to sTypes. UN_SUPPORT_TYPE is one of those static ints, so it lands in sTypes as well. Any caller that asks whether a type is supported probably gets true for the sentinel that means the opposite. The field-by-field design is meant to pick up new constants automatically, so I want to keep it and exclude only the sentinel.

I'll compare the unboxed value read from the field against UN_SUPPORT_TYPE and skip the add when they match. Filtering on the field name would also work, but comparing values keeps the check tied to the constant itself. One edge case: if another constant happened to share the sentinel's value, it would be dropped too. I'll also update the comment so it states the exception. A test should assert that sTypes does not contain UN_SUPPORT_TYPE and still contains the real type constants.